Several view fields in the shop mall activity are named "shore…": the search box, the shop header layout and the cart icon. They belong to the shop, which other fields like shopIconIv and shopNameTv already say. The text view that shows the "总商品：" total is named as if it counted shops, though it shows the number of goods. These names mislead anyone reading the mode-switching and search code. Please give the fields names that say what they hold, and keep behaviour, layout ids and view binding exactly as they are.

Today the activity binds, among other views, these three with annotations: the cart icon from R.id.shop_cart_iv, the search box from R.id.shore_search_et and the header layout from R.id.shore_llyt. The fields are shoreCartIv, shoreSearchEt and shoreLlyt. In initView, shoreCountTv is looked up by hand from R.id.shore_count_tv. Later it gets "总商品：" plus bean.getData().getCount(). The neighbouring fields are shopIconIv and shopNameTv, so the "shore" prefix stands out. Where it comes from is unclear, but it does not describe anything in this screen. shoreCountTv reads like a shop count when the label says total goods.

The cost is in readability. The mallMode branches switch these views between GONE and VISIBLE. The Enter-key listener reads the search box and writes DateUtils2.shopSearchKeyword before restarting the activity. Both read as if a separate "shore" widget exists next to the shop ones. I want the search box, header layout and cart icon to carry the shop prefix, and the count view to be named after goods.

I am deliberately leaving the resource ids alone: shore_search_et, shore_llyt, shore_count_tv, and the shore_icon_iv and shore_name_tv ids used by findViewById. Renaming them would also mean editing the layout XML and checking every other reference to those ids. That is a wider change with more room for a missed reference, and the confusion people hit is in the Java field names. So the annotations keep pointing at the same ids and only the fields change. The comment in the binder about shop_cart_iv differing from the field name becomes less true once the field is shopCartIv. It is harmless, but I may tidy it later.

The view binder class for this activity refers to the fields by name in two places. The bind method assigns them through finder.castView with a descriptive "field '…'" string. The unbind path nulls them out. Both the assignments and the message strings have to move to the new names. Otherwise the binder will not compile, or it will report the old name when a required view is missing. In the activity itself, every use has to follow: the three mallMode branches, the setText of DateUtils2.shopSearchKeyword in shop mode, the onKey listener's emptiness check and keyword capture, and the count setText in the response handler.

I am not touching behaviour. The count is still written under the existing guard on getSGoodsCount, which concatenates an empty string and so probably never reads as empty. That deserves its own look, not a fold into a rename. The keyCode 66 check, the ACTION_DOWN filter and the restart flow stay as they are. Anything outside this activity and its binder that reaches these fields by name still needs a search before I finish, though with default field visibility that is probably nothing.

To verify, the project must compile, since a missed reference would fail the build. Opening the screen in each of the three mallMode values should still bind all views without a missing-view error, and show or hide the search box, header layout and cart icon as before. In shop mode, pressing Enter with an empty box should still show the toast. With text, it should store the keyword and restart with the box refilled. The goods total should still appear after the shop data loads.